Several helpers in the Utils class use parameter and local names that say nothing about their meaning. There is a bare boolean b for visibility and a t accumulator in findLost. In computeaAvgValue the parameter is called diastPressure even though it samples any list of PressureBean. These names make the code harder to read and can mislead readers. They should describe what the values actually are, and behaviour must not change at all.

Right now setViewState takes a boolean named b. When it is true the view becomes VISIBLE, otherwise GONE, so the flag really means "visible". findLost XORs every element of the array into an int named t, logs it under "lsw" as "chk = " plus the value, and returns it. The log label already calls it a check value. computeaAvgValue takes diastPressure. It returns null for a null list and returns the list itself when it has fewer than 8 entries. Otherwise it picks 6 evenly spaced indices, pulling any index that lands too far back to n - 2, and then appends the last element. Nothing in it is specific to diastolic readings, and its doc comment already describes blood pressure data sampling in general.

I'll rename b to visible, t to check, and diastPressure to pressureBeans, and update the matching @param tag. I'm deliberately not touching the misspelled method name computeaAvgValue or the "lsw" log tag. Callers use that name and the log output may be watched, so renaming them would stop this from being purely local. The same naming cleanup goes into the UserBloodTendencyEvent constructor and the ViewPagerIndicator image fields, so the sweep stays consistent.

Because these are only parameter and local renames, the call sites and signatures are unchanged, and the build is the real check. The existing behaviour a test could pin down stays as it is. setViewState still maps true to VISIBLE and false to GONE. findLost still returns the XOR of the array. computeaAvgValue still returns null for null input, returns the same list when it has fewer than 8 items, and otherwise returns 7 items ending with the last element.